If the server drops the session while the paid-orders tab is loading page 1, and the user switches to another tab before the answer arrives, the app crashes. It should instead quietly clear the stored login when the "01" answer comes in, and then send the user to the login screen when they return to the orders tab.

In AllOrderTabFragment, paidCallback handles a 520 body by parsing an ErrorMessage. For error code "01" it saves a null userId, deletes the preferences file, and then builds an Intent with getActivity() and calls startActivity. That works when the fragment is still attached. But the answer to the page-1 request can arrive after the user has switched tabs. Then getActivity() is null and startActivity on a detached fragment throws. I will keep clearing the preferences unconditionally, because the session really is gone. I will wrap only the Intent and startActivity in a getActivity() != null check. I will also update the doc comment to say that the login screen opens only while the fragment still has its activity. I'm not adding a deferred "pending login" flag. When the user comes back to the tab, it reloads with an empty userId and should probably get another "01", which then opens LoginActivity through the same path.

The test in PaidOrdersTest needs to reproduce the timing. It logs in and waits for orders, then switches to showMy and logs out on the server. It switches to showHomePage, runs the pending transactions so the tab requests page 1, and switches back to showMy before the answer arrives. Then it waits for userId to become "" and asserts that no activity has started, using the new assertNull import. Finally it returns to showHomePage and expects LoginActivity to be the next started activity.